The offers placeholder rows stop compiling because `ShimmerLayout` now exposes its animator as a `valueAnimator` property rather than a setter call. All four placeholder shimmers should still run off the one animator handed in, so every placeholder row keeps shimmering in step.

When `OffersPlaceholderAdapterDelegate` creates a view holder, it looks up four `ShimmerLayout`s: date range, price, dates and direct title. It then calls `setValueAnimator(shimmerAnimator)` on each one. `ShimmerLayout` now declares the animator as a Kotlin property, so that setter is probably no longer callable by that name from Kotlin. The fix is to assign `valueAnimator = shimmerAnimator` on each of the four layouts. Nothing else about the holder should change. All four layouts still get the same animator instance, and the delegate still never starts or stops it.

The same rename reaches every place that wires a shimmer. That includes the filter views (agencies, restore, room amenities, meals/payment, price), the sort item and the best-offer live content. The restore, room amenities and price views also swap `setActive(...)` for `isActive = ...`. Other call sites probably still need a look. A test should check that all four shimmer layouts in one placeholder holder reference the same animator object, and that it is the object passed to the delegate.